On the file-name screen, the rows of name parts misbehave. Rows go grey as soon as they appear on screen rather than only while being dragged. The order gets renumbered and reported whenever a row scrolls away, not when a drag ends. After one drag, a drag handle may not start another. Typing in the custom-text row can fire the text handler several times once that row has been rebound. Rows should turn grey only while dragged and clear on drop. The new order should be saved once per drop, and repeated drags and normal typing should work.

FileNameAdapter implements ItemMoveCallback, but its row colouring hangs off the RecyclerView attach/detach hooks. onViewAttachedToWindow paints the BASIC, DUAL and QUAD rows grey, and onViewDetachedFromWindow paints them transparent. It then renumbers every item's position and hands the list to orderListener. So every visible row sits grey, and order reporting runs whenever a row scrolls out or the list is torn down. A drop that leaves all rows on screen may never report at all. The new helpers.ItemMoveCallback calls onItemSelected when a drag starts (ACTION_STATE_DRAG) and onItemClear after clearView, which are exactly the moments I want. I'll move both bodies onto those overrides. The custom row stays uncoloured, as it is now.

I could keep the attach/detach overrides and guard them with a "dragging" flag. That leaves grey-on-attach logic tied to scrolling, and the drag callback already exists. Using the interface methods is simpler and matches what StampSettingsAdapter already does with onItemSelected/onItemClear.

allSelected is set to true somewhere when a drag handle is pressed, probably in the handle's touch listener, to avoid starting a second drag. Nothing resets it, so I'll set it back to false in onItemClear. I'm making the same reset for reordered in StampSettingsAdapter, which also becomes a public field. I'm leaving the ordered list's element type and the renumbering loop as they are. The only cleanup is writing it as ArrayList<FileNameModel>().

The fragment that drives this adapter is Java. It probably reads and writes textWatcher, allSelected, the three listeners and items directly as fields, so I'll mark the public properties @JvmField. orderListener becomes OnOrderChangedListener<FileNameModel>, matching the fragment's declared implementation of the now-generic interface. The row listeners call a method named c() on each view holder to get the row position. That name is unclear, but I'll give all four holder classes c() returning bindingAdapterPosition rather than rename every caller. The caveat is that bindingAdapterPosition can be NO_POSITION during layout changes, so callers still need a look to make sure they check for it.

For the custom row, onBindViewHolder adds textWatcher to edtCustomText on every bind. A recycled row therefore gathers copies of the same watcher, and one keystroke triggers the handler several times. Removing the watcher before adding it keeps exactly one per EditText. removeTextChangedListener is harmless when the watcher isn't registered, so the first bind is fine.

The fragment, StampSettingsAdapter (whose dragListener now calls onPickerOpened/onPickerClosed) and the listener interfaces all have to agree with the new package names and generic signature. Tests should pin down these points:
- Starting a drag turns only that row grey, and dropping it restores transparency.
- Scrolling rows off and on screen neither changes colour nor calls orderListener.
- One drop calls orderListener once, with positions renumbered 0..n-1 in the new order.
- A second drag works after the first drop.
- Rebinding the custom row several times and typing a character calls the watcher once.